The main activity has accumulated small readability problems that make it harder to maintain. The SDK init call boxes a literal through Integer.valueOf. The WebView confirm handler uses meaningless parameter names like s and s2. SDK version checks compare against bare numbers like 16 and 21. getDir is called with a bare 0 for its mode. login() copies a field into a local variable of the same name. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring classes.

The activity works but reads badly in several places. onCreate passes Integer.valueOf(1) to SPGameController.onCreate. The override of onJsConfirm names its strings s and s2. The WebView settings gate file-URL access on SDK_INT >= 16 and switch off the request cache when SDK_INT < 21. The app cache, database and geolocation paths come from getDir(..., 0). In login(), a local loginOutUrl is assigned from this.loginOutUrl, which shadows the field for no reason.

Each fix keeps the same value and only makes the intent clearer. I pass the plain literal 1 and let the compiler box it if the parameter needs an object. I rename the onJsConfirm parameters to url and message, which is the usual order for that callback, and forward them unchanged to super. I replace the numbers with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, whose values are 16 and 21, so the >= and < comparisons stay exact. The comment about versions below 21 still fits. Context.MODE_PRIVATE has the value 0, so the getDir calls behave the same. For these I need the Context import in this file, which still needs a check.

The shadowing local in login() is the only edit with any risk. Once I remove it, every later use of loginOutUrl in that method reads the field directly. That is the same as before only if nothing between the old assignment and those uses changes the field. I need to read the rest of login() to confirm that, and to make sure no other local named loginOutUrl is declared later in the method.

No test can see a behaviour change here. What matters is that the project still compiles, that the WebView settings and the cache decision match on devices above and below API 21, that SDK init still gets 1, and that login builds the same URL. The sibling classes get the same treatment: version-code constants, parameter renames, and removing final copies of captured variables.